The hero detail screen shows the wrong numbers in several places. In the four satellite frames, the right-hand values come from vague "alternate" versions of the left-hand stat instead of the attribute the slot stands for. Frames 2 and 3 use the wrong stat on the left as well. Several percentage slots read the wrong field. The EXP row also does not show the experience value stored for the hero. The panel should show sprint, keep, tech, catch, head and ball values, plus the steal, pass, keep and skill bonuses, each in its own slot, along with the hero's actual experience, so players can trust what they read.

In the detail view, the satellite frame switch (IDs 0 to 3) fills leftVal, rightVal, leftText, rightText, leftPercent and rightPercent from the hero. Right now frame 0 pairs getPowerInt with getPowerIntAlt. Frame 1 pairs getSpeedInt with getSpeedIntAlt. Frames 2 and 3 use getDefenseInt/getDefenseIntAlt and getSkillInt/getSkillIntAlt. Four of the percentages come from getSteal, getPass, getSave and getSpecial. These "Alt" accessors and bare names do not say which attribute they mean, so the panel shows a mirrored or unrelated value where a distinct stat belongs. The EXP line reads getCurrentExp, while the hero class is gaining a dedicated exp field with getExp/setExp. That field is probably what gets filled when a hero is read in.

I am pointing each slot straight at the accessor named for its attribute. Frame 0 gets sprint on the right. Frame 1 gets keep on the right. Frame 2 gets tech and catch. Frame 3 gets head and ball. The bonus accessors (getStealBonus, getPassBonus, getKeepBonus, getSkillBonus) go into the percent slots they match. I am not adding a mapping layer in the view or keeping the old aliases, because aliases are exactly what hid which stat was which. Several slots stay as they are: getPowerInt and getSpeedInt on the left of frames 0 and 1, all the "+" stat texts, getRelay, getTurnDefense, getDefenseRate and getDodge. Any other callers of the old accessor names still need a look so nothing keeps reading the stale values.

One edge case: exp starts at its default of 0 until setExp runs, so the EXP row will read 0/max until the decoder sets it. A test should set distinct values on a hero for every attribute and bonus, then render each frame ID. It should check that each slot picks up its own attribute and that none repeats its neighbour. It should also check that the EXP row shows the value passed to setExp over getMaxExp.